On a phone-sized screen, the pig rows in the 淘汰 (ElimNulk) record detail sit above an empty pull-to-refresh area instead of inside it. Only 3 of the 7 rows fit, so the others cannot be reached by scrolling or paging. All rows should appear within the pull area that pages them.

Today the ElimNulk job test opens the history, taps the first record and waits until the detail list `lv_detail` holds 7 rows. It then deletes one pig through `tv_slide_delete_item` and 确定删除. Nothing checks the layout, so the test passes even when the ListView is laid out outside the refresh container. In that case the list gets only a strip of the screen, shows 3 of its 7 children, and leaves an empty pull beneath it. The heat-with-batch, semen and boar-transfer detail screens probably share this layout fault, so their tests should gain similar checks.

A test on adapter count alone cannot catch this, because the adapter reports 7 whether or not the rows are visible. I want to lay the activity out at phone size with `TestBackEnd.laidOut` on the list's context and then assert that `getChildCount()` is 7. If the list is cramped, only 3 children get inflated and the assertion fails. I put this check before the delete, while the count is still 7.